Across the view models, coroutine launches go through an unclear helper called with nulls and a magic bitmask, plus an unclear scope accessor. That makes it hard to see which scope, context and start mode each load uses. The launches should state those plainly.

In FilterViewModel, the load path first flips the loading flag in uiState with a compare-and-set loop. It then starts LoadListLambda through q5.x_2.u, passing the view model scope, two nulls and the constant 3. My reading is that the 3 is a default mask telling the helper to fill in the context and start mode, but nothing at the call site says so. Other view models make the same call, and all of them get the scope through the equally unclear androidx.lifecycle.W_2.i.

I will switch each of these calls to BuildersKt.launch. It will take ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same lambda and arguments. I pass the defaults explicitly because a bare mask obscures what the call does. Behaviour should stay the same: the scope is unchanged, so the job is still cancelled when the view model is cleared, and it still starts eagerly.

The same rewrite has to go into SendViewModel, both WalletViewModel classes, WalletViewModel2, AgentsViewModel, AddNetworkAction, WordSequenceMatchAction and AuthActionRunner. Each needs the three imports, and each file that uses ViewModelKt needs that import too. Where W_2 becomes unused, its import goes.

A test should check two things. Loading sets the loading flag before the lambda runs. Clearing the view model cancels an in-flight load.